Several composable helpers in AppUtils are called by names that no longer match what their callers expect. The dialog window setup and the delete-confirmation dialog need names that say what they do. The comment and space screens also call a border helper that AppUtils does not provide under the name they use. The delete dialog's recomposition callback should also point at the right re-runner. Until all of this lines up, those screens cannot call into AppUtils.

Today AppUtils exposes applyDialogWindow, which reads the parent of the current composition-local view and sets up the dialog window. It also exposes confirmDeleteDialog, which registers a U3.W_2 restart lambda (kind 7) on its scope. The new re-runner U3.c_2 calls applyDialogWindowEffect for kinds 8 and 9, so the old name would leave it pointing at nothing. I rename the first helper to applyDialogWindowEffect and the second to showConfirmDeleteDialog. For the delete dialog's scope callback I switch to app.ui.ScreenRenderer and keep the same argument shape: title, message, the two callbacks, changed and kind 7. Other callers of these two helpers probably still use the old names and need to be found and updated.

For the border, AppUtils already has border(l0.q_2, float, long, s0.W_2). The comment and space screens pass an androidx Modifier and an untyped shape, so adding an overload of border would be ambiguous in intent. Instead I add withBorder, which forwards to BorderModifiers.border, the same call the new BorderUtils makes, so the behaviour stays in one place. A test should check that recomposition of the delete dialog replays the same title, message and callbacks. It should also check that withBorder gives the same modifier as BorderUtils.border for equal width, color and shape.